The poll options window lets a user choose how a submitted request is polled and where the reply is retrieved to. It offers no way to name a Transformer script to run on the retrieved reply, or to set its path. Users want to pick these alongside the other poll settings, so that a reply can be transformed automatically once it is retrieved.

Today PollOptionsWindow builds its sub-panels in the constructor (setcbpanel, setipanel, then setbpanel for the buttons). When the user confirms, it copies the collected values into a params array and hands them to the caller through setpolloptions, with a flag taken from pollingcheckbox. Nothing in that flow carries Transformer settings. The Transformer file and path choice is probably needed elsewhere too, so I will use the shared TransformerOptionsPanel from the util package rather than write new fields here. I keep it in an xfpanel field and place it with PanelDialog.add between the info panel and the button panel.

On confirm, I pass xfpanel.getxffile() and getxfpath() to the caller's setxformfile and setxformpath before setpolloptions runs. That way the values are already stored whichever branch of the polling checkbox is taken. The caller needs those two setters, and I still need to check whether an empty file means "no transform." A test should open the window from the view's poll button, find the panel by the name "xfpanel", set a script, and confirm with retbutton. It should then check that the retrieved reply has been transformed.